Sharing a recording by email from the music/playback screen breaks on newer Android versions. The attachment is passed as a raw file path, which the system rejects, or the receiving mail app cannot read it. Users should be able to pick a mail app and have the recording attached and readable by that app.

Right now the share method in MusicActivity builds an ACTION_SEND intent with type application/octet-stream, a subject and body from resources, and puts Uri.fromFile(file) into EXTRA_STREAM before it wraps everything in a chooser. A file:// URI pointing into our storage is refused when the intent leaves the app on modern Android, and even where it gets through, the target app probably has no permission to read our file. So the fix is to hand out a content:// URI through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. That also lets me drop the android.net.Uri import.

This only works if a provider with that authority is declared in the manifest with a paths resource covering the recording's directory. I still need to check that. The test expects the path segment "voicetotext". The test should pin down the exact content:// string for the mixed file, confirm the read-grant flag is set on the inner mail intent, and open the URI through a ContentResolver to check that its bytes match the file on disk.